Every class implementing the ListItem interface names its four methods differently. One uses drawIcon and getName, another uses getDrawRegion and asItemSource, and others use render, getLabel or getTooltip. We want one consistent set of method names across all list item implementations, so that list and grid code can call them uniformly and readers aren't confused.

MenuItem2 currently exposes drawIcon, getName, getDescription and getItem. drawIcon draws the guild icon and returns the size as two signed bytes. getName returns the title with the level in brackets. getDescription returns the plain title, and getItem returns this. Sibling classes give the same four roles other names, such as getDrawRegion, renderBytes, getSizeHint, getText, getTip and getSelf. So the ListItem contract is probably being read through inconsistent names. I'm settling on renderIcon, getTitle, getHint and getData, because they describe the roles without clashing with existing meanings. getName is reused for different things across these classes, so it can't be kept.

Here this is a pure rename. The bodies stay identical, including the signed-byte wrap above 127. The ListItem interface itself and every caller still need checking so they use the new names. In RecipeItem, getHint calls getTitle internally. Tests should confirm that each implementation returns the same values under the new names, for example MenuItem2's title-plus-level string from getTitle.